The coupon holder's "get_coupon" click still reports through the old `ClickTracker` in the statistics package. The rest of the app now sends its events through the consolidated `EventTracker` in the tracking package. This one stray call keeps the old tracker alive. The coupon click should be reported the same way as every other event.

The click listener in ProductCouponHolder first checks that the view has a tag, that the coupon has not already been received, and that a callback exists. If all three hold, it calls ClickTracker.getInstance(context).track with "click", "get_coupon", the "1"-or-empty flag for type 2, the activityId, two empty strings and the couponId. Only after that does it invoke onCouponClick. Other call sites are moving from EventTracker's per-purpose methods (uploadShowEvent, trackCouponEvent, trackProductEvent, trackEvent) to track(...) overloads. This holder is the odd one out because it still goes through the separate statistics ClickTracker.

My plan is to swap the import for EventTracker and keep the call identical: same arguments, same order, and tracking still fires before the callback. I still need to confirm that EventTracker has a seven-string track overload that behaves like ClickTracker's, and I need to look for any remaining ClickTracker users before the class can go. A test should check that a qualifying click records one "get_coupon" event with the couponId and the correct flag before onCouponClick runs, and that nothing is recorded when the coupon is already received.